Button and section labels such as "Skip", "Back", "Save" and "Pick a date" pick their language once, when they are built, so after a language switch some keep the old language. Every label should follow the current language each time it is shown.

Right now most labels are built with `SettingsComposables.label(DateFormats.pickLanguage(pl, en))`, so the language is chosen when the label object is made. Many labels are static fields, such as `skipLabel`, the novena screen labels and the `LiturgyScreenContent` items. They are set at class load and never pick again, so a language change after that leaves them in the old language. In `LiturgyCard`, the date picker button and the dialog's Cancel button do the same thing inline. For consistency, they should switch to the same approach.

I'll have `SettingsComposables` keep both strings and call `pickLanguage` in `invoke`, when the label is drawn. The other option is rebuilding the static labels whenever the language changes, but that means chasing every field. The one-argument `label(text)` stays and passes a null English text, so labels like the empty `footerItem` show their text as it is. Every caller that passes `pickLanguage` needs converting. A test should change the language after class load and check that a static label renders the new language.